The line width combo box goes wrong in two cases. If the "other width" dialog is cancelled, or the text typed is not a number, a NumberFormatException is thrown. If a caller sets a width above the maximum, the combo shows the "other" entry, but reading the selected width back returns 0 instead of the width that was set. Cancelling or entering bad input should simply do nothing, and a large width that is set should read back unchanged.

Today, selecting the -1 "other" item leads to otherItemSelected. It passes the result of JOptionPane.showInputDialog straight to new Integer(...). When the user cancels, that result is null; when the user types something else, it is not an integer. Either way the constructor throws, and nothing catches it. Separately, setSelectedWidth maps any width above kMaxWidth to the -1 item but never stores the value. getSelectedWidth then returns fOtherWidth, which is still 0. The fix for the second problem is to store the width into fOtherWidth in setSelectedWidth when it exceeds kMaxWidth. I also update the comment in getSelectedWidth to match.

For the dialog, I catch NumberFormatException around the parse. That covers both null and bad text. I don't add a separate null check, because the parse already fails on null. On failure I disable action events before returning, so no action is fired and no listener applies a bogus width. Those events then have to come back on. I re-enable them at the top of the item listener, since the next real selection after a cancel arrives through itemStateChanged again. I still need to confirm how MyJComboBox gates action events relative to item events. A test should cover two things. First, cancelling or entering bad text raises no exception and fires no action. Second, setSelectedWidth with a value above kMaxWidth makes getSelectedWidth return that same value.